On the order detail screen for cancelled or completed repairs, some action views stay visible when they shouldn't. A cancelled order (needstate or state equal to -3) still shows the "demand finish" control. The completed-state branch shows the "ask every" view while still showing the "every" view. Users then see actions that don't apply to the order's current state. Each state should show only the controls that fit it.

In the state-handling code of AllCancelActivity, the completed branch sets the completed time icon, resets mState_Name's text color, and makes mAsk_every visible. It never hides mEvery, so whatever visibility mEvery had before carries over, probably from the layout default or an earlier branch. In the cancelled handling, both the needstate == -3 path and the state == -3 fallback hide mCall_center, show mTel and set the text to "已取消". Neither path touches mDemand_finish, so a stale "demand finish" action can still appear on a cancelled order.

I'll fix this by explicitly setting each view's visibility in the branch where it must not appear. I'm not restructuring the whole visibility flow, because the rest of the method already works this way, one view at a time. mDemand_finish has to be hidden in both -3 paths, since either can apply. A test should pin down three things. mEvery is GONE in the completed branch. mDemand_finish is GONE for a cancelled order reached through needstate. mDemand_finish is also GONE for a cancelled order reached through state.